Saving the EIB table fails silently. When eib.tbl can't be written, the exception is swallowed, and the user believes the table was saved when it wasn't. A failed save should be reported to the user so they know their EIB settings were not written.

In MicroFMEIBManager the save opens a FileOutputStream on eib.tbl under the project directory and writes the document with an XMLOutputter. It is all inside a try whose catch (Exception e) does nothing beyond a comment. The comment above the write even admits the caller gets no sign of failure. MVISEIBManager.saveTable has the same empty catch, so both need the same fix. I'll show a BMAlertDialog in the catch, with its text fetched from BMSuite.language_manager.getTranslation under "microVIS"/"eibsavefail" and the English fallback "The EIB table could not be saved." I'll also update the comments. Rethrowing instead would push handling onto every caller, and the method's callers probably aren't expecting it.

MVISEIBManager needs the BMAlertDialog import. This file probably needs it as well, which I still have to check. The stream might be left unclosed on failure, but I'm not touching that here. The test should make the write fail by replacing eib.tbl with a directory. It should then submit the dialog, expect the alert, dismiss it, confirm the dialog closes, and clean up the directory.